When the wallet UI opens a group, it has to close the open conversation, clear any pending jump to a message, and select the group. Today each call site does these steps inline, and picking the group's display title is spread around too. Support groups should always show their canonical name. Blank or padded hints should fall back cleanly. Both behaviours should be shared helpers so call sites stop drifting apart.

This helper file already holds small group utilities such as setGroupAvatarImagePath and localizedGroupSendError. I'm adding two more. One opens a group route in a fixed order: call onCloseConversation, then set selectedGroupJumpEventId to null, then set selectedGroupId to the group id. The order matters. Closing first means the old conversation doesn't survive into the new one, and clearing the jump id means a stale message jump isn't carried over to another group. The other helper resolves the title. AlneMexSupportGroupPresentationPolicy.canonicalGroupName comes first, so support groups always show their canonical name. If it returns null, I use the trimmed hint, dropping it if it's empty or whitespace. Last comes the caller's fallback. I take the fallback as a parameter so the caller keeps control of localization. Other call sites will probably need to switch to these helpers, and that still needs a look. GroupCreation and GroupAvatarUpdate are becoming internal so they can be used outside their own files.

For tests, the title helper should return the canonical name for a support group even when a hint is present. It should trim a padded hint, and it should use the fallback for a null or blank hint. For the route helper, a test should check that the jump id ends up null, that selectedGroupId is the target, and that the close callback is called.